A detail page whose data arrives while the app is in the background stays empty when the user comes back. This happens for a square post or a check-in that sits a few pages into the detail pager. The answer should still show on return. Tests also need a way to send a screen to the background as a real app switch does, so the bug can be reproduced and then pinned.

The shared test base can open a screen, follow the Intent it starts, and make gestures such as a long press. It has no way to make a screen leave the foreground. The detail pager's off-screen fragments request their content. If that answer lands after the activity has paused, saved its state and stopped, the child fragment probably never gets added, so the page comes back blank. To reproduce this I need to run those three lifecycle steps back to back, with no chance for the pending answer to get in between. Otherwise the response could slip in while the activity is still resumed and hide the bug. Robolectric's controller could do it, but the tests only hold the Activity, not its controller. So I call pause, save-instance-state with a fresh Bundle, and stop through the Instrumentation from InstrumentationRegistry.

The helper itself does not fix anything. The production handling of the late answer changes elsewhere, probably by committing the child fragment in a way that tolerates saved state. The tests should background the activity while a fourth-page fragment is still loading, for both a square post and a check-in. They should then wait until that fragment's child fragment manager holds exactly one fragment.